The timeline editor's channel handler ignores the session it belongs to. Muting only bumps the toggle counter: the timeline's tone tracks are never rewritten, so a mute doesn't make them get taken again and nothing redraws. A change of timeline action is silently dropped, so listeners never hear about it. The current-time and aspect-ratio getters never check that the session has its timeline or aspect settings. I want muting to give every tone track a new revision and redraw. I want each action change to reach the session's listeners. I want both getters to check the session first.

Right now `getCurrentTime` casts the state to `TimelineEditorFragment` and returns 100 without touching the view model. `getAspectRatio` returns the aspect from `AspectRatioDefaults.get()` the same way. `setMuted` increments `muteToggleCount` and stops, and its doc comment even says the tone tracks that muting rewrote exist nowhere. `onActionChanged` does nothing at all. The session now carries a timeline, aspect settings, an events flow and a list of tone tracks. So the handler's gap is that it never reaches into `EditorSession`.

In the two getters I keep the return values exactly as they are. I only add a `getClass()` call on the session's timeline and on its aspect settings, so that a missing piece fails at once. I don't change what is returned. Reading the time or ratio from those objects instead is tempting, but nothing here says they should supply those values.

For `setMuted`, the counter still grows on every call. Only when `isMuted` is true do I map the session's tone tracks into a new list. Each track goes through `ToneTrack.copy` with its revision plus one and mask 4087. That mask leaves bit 3 clear, so only the revision replaces the track's own and the other arguments are placeholders. The result goes to `setToneTracks` with notify on, which also emits code 2 so the timeline redraws. The blur editor adds no tracks, so the list is usually empty. Muting then still writes an empty list and still emits. I accept that rather than special-casing it. Unmuting leaves the tracks alone. I'll rewrite the doc comment to match.

`onActionChanged` checks the timeline, then calls `tryEmit(2L)` on the events flow, whatever the action is. Because it is `tryEmit` on a flow with one extra buffer slot, an emission can probably be dropped when that slot is full. That is acceptable for a redraw signal.

A test should cover four things. Muting tracks with revisions 0 and 5 yields 1 and 6. Unmuting keeps them. The counter rises in both cases. Both muting and an action change put 2 on the events flow, while the getters still return 100 and the default aspect.